LiveFilter wraps calls to GraphicUtils.dipsToPixels in explicit (int) casts, in the focus view setup and in the favorite tooltip's icon size. These casts add noise and lint warnings. The code should read cleanly with the same pixel values and behavior.

In initFocusView, marginLeft is computed as (int) GraphicUtils.dipsToPixels(60). When the favorite tooltip is shown, iconSize receives (int) GraphicUtils.dipsToPixels(20). No other file changes alongside this one, so dipsToPixels probably already returns an int, which makes both casts no-ops. I should confirm its signature first. If it returned a float or double, dropping the cast would fail to compile at the int assignment and at the iconSize call, or would silently pick a different overload if one exists.

Once the return type is confirmed as int, removing the casts changes no values and no rounding, so the focus view margins and tooltip icon size stay exactly as they are. It is also worth searching the rest of the project for the same redundant cast pattern. No new test is really needed. A compile plus a quick visual check of the filter list focus view and the favorite tooltip icon is enough to confirm nothing has shifted.